The antidote crystal does nothing on a server where the player lacks operator rights, as in a world without cheats. Its effect-clearing commands are sent as the player, targeting "@p", and a non-operator may not run them. Right-clicking should clear the listed effects (2, 4, 7, 9, 15, 17, 18, 19, 20) from the player who used the crystal, whatever that player's permissions, and should still consume the crystal as before.

Today each effect-clearing block in mcreator_antidoteCrystal checks that the entity is an EntityPlayerMP. It then calls func_71556_a on the server's command manager, passing the player as the sender and "effect @p N 0 0" as the command. Because the player is the sender, the permission check is the player's own. A player without operator rights is refused, and the crystal is still traded away for no result. The "@p" selector is also loose: it picks the nearest player, not necessarily the one who used the item. I mean to send each command with the MinecraftServer itself as sender and name the player explicitly via entity.func_70005_c_(). The server may run effect, and the target is exact. Granting the player operator rights or adding potion removal directly are options, but the first is wrong in principle, and the second changes more than I need. The EntityPlayerMP guard and the null-server fallback stay, so the client does nothing and a missing server leaves that effect in place.

The test should pin the new form. It should use a fresh EntityPlayerMP with no operator status and a set name, "Ana", and assert that the recorded commands are exactly "effect Ana N 0 0" for the nine ids in order. The trade assertion and the client-player branch stay as before. The test name should say the commands are sent as the server.